The DVD top test covers only part of the flow. It opens the DVD top from the "/dvd" link, taps the jacket to reach the jacket editor, and opens the order screen to check the price after the trial. Everything a user does after that is untested: browsing the DVD's photos and videos from the media menu, picking a delivery address, viewing the price detail, and confirming the order. A regression in any of those steps would go unnoticed. The test should walk the whole journey against the stub server and check that the resulting DVD contract records the chosen address.

Today the test signs in, follows the dvd link, finds the DvdTopFragment, and checks that the title text is not empty. It then clicks dvdJacketImage and expects DvdJacketEditActivity to be the next started activity. Finally it opens DvdOrderActivity and checks that "¥980" appears in its texts. The screens the order flow leads to are never touched: the photo and video lists, the address selection, the payment detail, and the final order call. I want one test that runs through all of them in sequence, so the link from the top down to a stored contract stays covered.

The stub server starts empty, so the test has to seed it. I keep the user id that TestServer.signIn returns and look up its family_id in the store's users table. I insert two photos and one video for that family, plus one address. The address then gets its own id copied into an address_id column, because the selection screen probably reads addresses by that field. I build the maps with HashMap plus put, since Map.of has a limit on how many entries it takes. Counts stay small and distinct, so the list assertions can tell photos from videos. I expect each list to hold one extra item besides the media, hence 1 + 2 and 1 + 1. That extra item is probably a header, which I still need to confirm against the adapters.

The media menu opens when dvdTopEditJacketButton is tapped, and it is a framework android.app.AlertDialog, not the AppCompat one. I pick items by position: 1 for photos and 2 for videos. A small helper does the click, opens the next started activity through Screens.open, checks its class, and returns the RecyclerView adapter's item count. Rather than depend on a view id in each screen, I search the decor view tree recursively for the first RecyclerView. That keeps the helper usable across both list screens and the address screen.

The order part is asynchronous, because data loads from the local server. So I add an idle helper that runs the main looper for 50 ms and then sleeps briefly, and I poll it in bounded loops of up to 100 rounds. I poll until the address list's adapter is set, until dvdOrderCount reads "1", and until the order activity is finishing. A fixed wait would be flaky; the bounded loop also fails cleanly instead of hanging.

For the address step, dvdOrderAddress starts the selection screen for a result. All addresses start checked, so tapping menu_done returns the one seeded address. I feed the select screen's result intent back to the order screen with receiveResult, because Robolectric does not deliver results between activities on its own. dvdPriceOverview should open DvdPaymentDetailActivity, whose texts should mention "DVD". The order button shows an AppCompat confirmation dialog, and I press its positive button.

The assertion that matters most is on the server side. After ordering, the first row of dvd_contracts must have address_ids equal to the seeded address id as a string. That pins down that the user's choice actually reaches the contract, beyond the screens merely opening. The test is renamed to match this wider scope, and the class comment now describes the media menu and the ordering steps. No production code needs to change for this.